The hand-maintained Moshi JsonAdapters for the health and sport models, CalorieDay among them, rely on helpers from an unrelated package, com.ixdario.fido.asmapi, for null reporting, the default-constructor marker and the writer type. That package has nothing to do with Moshi. The adapters should depend only on Moshi's own API, so they follow the library they are written for, keep compiling and overriding JsonAdapter correctly as Moshi evolves, and no longer tie the content-card models to a foreign module.

CalorieDayJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It then takes three pieces from com.ixdario.fido.asmapi: JsonAdapterUtil.unexpectedNull, which builds the exception thrown when timestamp or calorieKal arrives as null; JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the defaults constructor; and JsonStreamWriter, the parameter type of toJson. These probably mirror Moshi's com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Moshi's JsonAdapter.toJson expects a JsonWriter, though, so an override typed on another class is fragile at best. The marker also has to be exactly the type the Kotlin compiler emits for the synthetic defaults constructor, or the reflective lookup fails.

I'll switch the imports to Util and JsonWriter and reference them the same way. The parsing logic, mask bookkeeping, constructor caching and the NullPointerException for a null value stay as they are. Wrapping the old helpers in a local shim would keep the foreign dependency alive, so I'm not doing that. The same edit goes into ActionHoursStatistics, ActionHours, WeightStatistics, MaterialData and the other adapters. MaterialData still imports JsonTypes from the old package, and that needs a separate look.

Tests should cover three things. A round trip of CalorieDay through Moshi should work. A JSON null for timestamp should raise Moshi's unexpected-null JsonDataException. An object that omits calorieKal should go through the defaults constructor, which proves the reflective lookup with Util.DEFAULT_CONSTRUCTOR_MARKER resolves.